Moving a node that already has a parent under a different parent (for example from a game script) treats it as a brand-new node and runs its setup again. Reparenting should simply move it. Separately, `compareTag` on a node without a tag throws instead of returning false.

Today both `addChild` overloads call `addChildSilent` and then unconditionally call `child.preSetup()` and `child.setup()`. When a script moves an existing node, say "Box" under "Spawned", its setup lifecycle fires a second time. Scripts that spawn things in setup would then duplicate their work. I'll record whether the child already had a parent before detaching it. Only a child with no parent gets the setup calls. `markDirty` still runs either way. In the index path, `addChildSilent` detaches via `parent.removeChildSilent(child)`. That call probably does more than drop the child from the old list, so I'll remove it from `children` directly before reassigning `parent`. I still need to check what `removeChildSilent` does and whether the non-index path detaches the same way.

`compareTag` dereferences `tag` without a check, so an untagged node throws. Guarding for null makes it return false.

The test should move a node mid-game and assert that its setup events do not repeat. It should also call `compareTag("Player")` on an untagged script node and expect false.